The image picker in the publish-work screen launches and handles its result with a bare number, 188, in several places, and the avatar and other publishing screens do the same. Nothing ties that number to the picker library's own request code, so the launch and the result handler can quietly drift apart. I want every picker launch and result check to use the library's named request code, with comments that name it too. Picking, cropping, preselection and the grid refresh should behave exactly as before.

In PushWorkActivity the GridImageAdapter add-callback opens PictureSelector with crop, multiple selection and the current adapter data as preselection, then calls forResult(188). In onActivityResult the `when` on requestCode matches 188 to read obtainMultipleResult and replace the grid and the upload queue. The trailing else-if compares requestCode to 188 again and reopens the gallery with the same settings. The comment above the launch also cites 188. None of these say where the number comes from, and a typo in any one of them would break the round trip without a compiler error.

I'll replace every 188 in this file with PictureConfig.CHOOSE_REQUEST, the library's constant. The file already uses PictureConfig.MULTIPLE, so it probably needs no new import. A private constant in the activity would also work, but it would still be a value we own that has to match the library by hand. The library constant is what the picker is built around and what the other screens can share. I expect it to equal 188, which keeps behaviour unchanged, but I should confirm that against the library version we ship. That else-if can never run, because it sits in the branch where resultCode is not RESULT_OK yet tests for RESULT_OK. That is a separate problem that still needs a look.

The same change goes into pullActivity's result check and into editUserDataActivity. There selectionMode(1) becomes PictureConfig.SINGLE, and its comments and the PictureConfig import are updated. A test should open the picker from the add tile, return some images, and check that they replace the grid and the upload list, and that reopening the picker keeps them preselected.